When a guest starts something that needs an account, such as saving an item to the wishlist or tapping the promo banner, and then signs in by registering or through Facebook with an e-mail bind, the original action is lost. It should complete once sign-in succeeds.

LoginRegisterActivity finishes in several ways. The registration success path already finishes the screen after calling data.done(). In the bind-mail result branch, where resultCode == 2, it sets CHECK_OUT_LOGIN_RESPONSE_CODE and calls finish(). My understanding is that LoginUtils.isLogin() runs the action the guest was waiting on. On finish, that action is dropped unless loginSuccess is set. In the bind path, loginSuccess stays false, so the pending wishlist save or banner close never runs. Registration probably fails the same way, since nothing there runs the waiting action either.

The fix is to call LoginUtils.isLogin() at the end of the register-success block. In the bind branch it goes before finish(), with a comment explaining why. I am not flipping loginSuccess globally, because it may control other behaviour in finish(). I still need to check what it guards. Tests should cover a guest's wishlist tap followed by a fresh registration, the same tap followed by a Facebook sign-in that goes through BindEmailActivity, and the promo pop-up closing after sign-in. The wishlist cases should each save item 1002.